The profile screen has two problems with its edit mode. First, when a member's profile fails to load (for example because the server can't be reached), tapping Edit still switches the screen into editing and flips the menu to Save, even though there is nothing to edit or save. Tapping Edit should do nothing in that case, and the menu item should keep saying Edit. Second, while editing, the title, company and website fields carry no text input class, so keyboards may behave oddly. They should act as normal text fields.

Right now `enterEditMode` sets `inEditMode`, retitles `editMenuItem` to Save, and reconfigures every field without checking whether `member` was ever loaded. If the load failed, `member` is probably still null. The user ends up in a Save state over a blank form, and a second tap then tries a save that has no member to work on. The simplest fix is an early return at the top of `enterEditMode` when `member` is null. That leaves `inEditMode` false and the title at Edit, and every later tap goes the same way. I prefer this over disabling or hiding the menu item. The item is created in `onCreateOptionsMenu`, and the load may finish or fail after that, so I'd have to keep re-syncing its state. A guard at the point of use covers every path.

The input type issue is separate. `titleEditText` and `companyEditText` get `TYPE_TEXT_FLAG_CAP_WORDS` alone, and `websiteEditText` gets `TYPE_TEXT_VARIATION_URI` alone. These are flag and variation bits with no class, so `getInputType() & TYPE_MASK_CLASS` comes out as `TYPE_CLASS_NULL`. I'll OR in `TYPE_CLASS_TEXT` for all three and keep the existing flags. The comment there describes the fields as flag-only and needs updating to match.

While I'm in the save path, the professional info update writes straight into `member.professionalInfo.title` and the fields after it. A member whose professional info was never populated would throw at that point. I'll create an empty `ProfessionalInfo` first if it's null. This probably ties in with partially loaded members.

The tests should pin both behaviours down. In the existing profile edit test, right after entering edit mode, I'll assert that the masked class of title, company and website equals `TYPE_CLASS_TEXT`. For the load failure, I'll host an activity logged in as a member, clear the `MembersManager` cache so the profile must be fetched, and stop the server. Then I'll attach a fresh `ProfileFragment` and wait for the action bar title "My Profile" to show the fragment is up. I'll build a menu through `onCreateOptionsMenu`, select `actionEdit` twice, and assert the item still reads "Edit". The second tap matters because without the guard it would be a save. I need a small helper that adds the fragment to `more_frame_placeholder` with `commitNow`, since the fragment must be attached after the server goes down.